The shared app state object no longer fits the reworked home, search and explore screens. Its property names are inconsistent or misleading (for example "newsList" holds one entity and "eventTimes" holds whole events). Several lists are nullable, immutable types that screens must null-check and copy before changing. The screens also have nowhere shared to keep the selected bottom tab, refresh and notification flags, search and sort text, or the gallery image URLs. The HTTP client setup and month helpers still use the old header, trust-manager and date-helper APIs. The state and client setup should match what the reworked screens expect, and behave as before.

Today the state object holds the app's global mutable state as loose vars with names that have drifted from their contents. `newsList` is a single `NewsEntity`. `eventTimes` is a list of `EventsEntity`. `mayorData` holds an `EvdeLinModel`. `headerExtraHeight` is just an offset that `setViewHeight` adds to a dimension resource. Several collections are declared as `List<...>?` even though they start as an empty `ArrayList`: `parkingLotInfos`, `stationList` and `cameraList`. Every reader has to null-check them, and every writer has to replace the whole list. The reworked fragments, such as the new home fragment that reads `AppState.hasSelection` to open a pending notification's news or event, expect clearer names and some state that does not exist yet.

I am going to rename the properties after their contents: `news`, `events`, `login`, `nearbyStops`, `bikeStations`, `cameras`, `pharmacies`, `exploreContents`, `selectedContent`, `heightOffset` and the rest. Where screens add to or filter a collection, I will make it a non-null `MutableList`. `ticketOffices` stays a nullable `List` and `categories` stays a plain `List`, because I see no reason to change how they are used. I will also add the shared fields the new screens need: the selected tab index as `pageCount`, refresh and first-launch flags, `forceRefresh` for refetching news that is still fresh, search, filter and sort text, and separate gallery URL lists for news and explore. The alternative is keeping these in each fragment or passing them as arguments. The project already routes cross-screen state through this object, so a parallel mechanism would be the odder choice.

`isReportCloseButton` becomes `isConnected`. That name reads as connectivity, so before I rename it I need to check every caller of the old flag. The new name has to match what they actually do with it, and it must not silently change meaning.

The renames and type changes ripple outward. Every caller of the old names has to be updated. Code that used `?.` or `!!` on the lists that are now non-null needs cleaning up. Any code that assigned `null` or an immutable result from a repository into the new `MutableList` fields will no longer compile and probably needs `toMutableList()`. When I do that, I must watch for aliasing: two screens could end up mutating the same list instance.

On the network side, the client stops adding `HeaderInterceptor`. The comment suggests the header work now lives with the connection-close step, but I still need to confirm that `ConnectionCloseInterceptor` really sets the same headers. Otherwise requests would lose them. The order stays: connection close first, then `XmlCharsetInterceptor`. `TrustManagerProvider` now exposes `getTrustManager()`, and the date helper exposes `monthShortName` as a property. The call sites here change to match, and nothing else in the logic moves.

Tests should pin down a few things. The month options still begin with the "all" entry followed by unique short month names, with null or empty `eventTime` values skipped. `setViewHeight` still sets the dimension plus `heightOffset`, truncated to whole pixels. Requests built by the client still carry the expected headers, and XML responses still get their charset fixed. I would also add a compile-level check that the formerly nullable lists start empty and accept additions.